Callers of the uploaders can only pass an ArrayList of paths. That forces callers holding another List to copy it first. The uploader should accept any List<String> across the upload interface, the base class and its subclasses. Also, an error anywhere in the upload pipeline currently goes unhandled instead of simply being reported, and it should be reported.

BaseUploader.upload takes an ArrayList<String> and captures its size up front. It then streams the paths through two flatMaps, each building an Observable via Observable.create around preProceser and nextProceser. Results are collected, and uploadResult fires once the count reaches size. The subscribe call passes only an onNext consumer, so an error anywhere in the chain has no handler, and RxJava probably routes it to its global error handler, which can crash the app. I'm widening the parameter to List<String> to match the UploadBusinessImpl signature. FileUploader's override has to change the same way, or it won't compile.

While I'm here, I'll give the two Observable.create calls an explicit UploadBean type argument. Inference from the lambda alone is weak, so the later map and flatMap steps would otherwise not see typed UploadBean values. I'll also add a Throwable::printStackTrace error consumer. It's minimal, but it stops unhandled errors. A test should cover passing a non-ArrayList list, and check that a failing preProceser no longer crashes the pipeline.